Several fragments check request error codes against bare numbers. 600 means a timeout and 601 means no connection, and both come from the request library. In the mission list, 204 also stands for "no content". Readers have to go to comments to learn what these numbers mean, and each screen hard-codes them separately. I want every screen to refer to these codes by name, so the intent is clear and the screens stay consistent. Behaviour should not change.

In HomeFragment the error callback compares errorCode with 600 to show the request-timeout alert and with 601 to show the no-internet alert. Both alerts use TYPE_OPEN_SPLASH. The comment there says 600 and 601 must be checked before the catch-all branch because both are 500 or above. The redeem failure path also compares statusCode with 601, so that a connection failure is not prefixed with "HTTP " in the tracked event. HistoryFragment, SessionCallback and MissionListFragment repeat the same literals, and MissionListFragment also uses a literal 204. These values are produced by the request library, so the names for them probably belong with ScoopRequestManager. I will check that it exposes CODE_TIMEOUT and CODE_NO_CONNECTION with exactly these values. Redefining them in the app would leave two sources that could drift apart. For 204, HttpURLConnection.HTTP_NO_CONTENT is the standard name.

Each file needs its imports. Otherwise the branches stay as they are. The order of the checks matters and must not change: the named timeout and no-connection checks still come before the catch-all, or those errors would get the generic error and finish the activity. The existing comments that mention 600 and 601 still hold. A test should cover four cases: a timeout code gives the timeout alert, a no-connection code gives the no-internet alert, another code of 500 or above gives the generic error, and a no-connection failure during redeem is tracked without the "HTTP " prefix.